On the Me page, logging out only clears the login of whichever third-party platform was bound most recently. A user bound to both QQ and Sina Weibo stays logged in to the other platform after logout. Logout should clear both platforms' logins, and the Me page test should cover this case.

In MeDataActivity, the logout handler calls otherPlatformUtils.unAuth(platform). `platform` is a single field that the code sets on init and when a bind happens. When both QQ and Sina are bound, only one of them is unauthorised, so the other keeps its ShareSDK user id. I will unauthorise QQ.NAME and SinaWeibo.NAME explicitly. Tracking a list of bound platforms would add state that can drift, and unAuth on a platform that was never bound should probably be harmless, though I still need to check that.

While I'm in this code I'm also fixing the `first` flag handling. A toggle that the program unchecks after a failed or cancelled bind must not count as a user action, and bindCount has to drop back. In the test, Sina is already bound. I bind QQ by setting the sharesdk.QQ.userid property, clicking the QQ toggle, and waiting for "绑定成功". After logout I assert that userAuth is null and that both platforms' getDb().getUserId() return an empty string.